Picking a pattern in the shape panel's pattern tab does nothing visible. The shape's texture never changes. The chosen pattern, including the default one applied when a blend effect is turned on, should be stored on the shape's mask and actually drawn as its texture.

Today the fragment copies the chosen pattern into and out of a separate `pattern` field on `EffectState`. It does this in two places: when the default pattern is applied through the editor host, and when a row is picked in the pattern list. The field sits next to `resId`, and that duplication is probably the cause. Nothing that draws the shape reads `pattern`, so the selection is recorded and then ignored. The listener `onLayerIndexChanged` only records an undo action and refreshes the layer list. It never loads anything.

The fix is to store the pick in `resId` and drop `pattern` from `EffectState`, instead of keeping the two fields in sync. The listener then treats its `position` argument as a drawable id and loads it, at about 1.2 times the larger canvas side, as the layer's bitmap. That means every caller has to pass a drawable id. The list click passes `position`, so I still need to check that the adapter's value really is a resource id and not just a row index. The default path reads `blendEffect.resId`, and that may be unset. A test should pick a pattern and assert that `mask.resId` matches and that the shape's bitmap changes.